When the first page of news comes back with no click count on its items, the news list breaks instead of showing them. Items that have no click count should still be listed and simply not be marked hot. That way a backend that omits the field does not break the screen.

On the first page, JournalismFragment takes the first two items and calls Integer.parseInt on getClickNum() for each. If the count is greater than 10, it calls setState(1). When the list has only one item, that item is checked twice. If the backend leaves clickNum out, getClickNum() probably returns null, and parseInt throws, so the page never loads. ViewPointFragment has the same parseInt pattern for its first two records and needs the same fix.

The smallest fix is a null check before parsing, so a missing count just means the item is not hot. I could instead default the count to "0" in the model, but that would change what the model holds for every other reader of the field. A non-numeric string would still throw, and this change does not handle it. I also update the comments in both fragments to say that a missing count is not hot.

The test should strip clickNum from every news row and open IndustryNewsActivity. It should check that all three lists fill. It should also check that an item shows "0阅读" and that its state stays 0.